The login screen's presenter, the view container and the shared SDK state use names that say the opposite of what the code does. A "hide" method opens the registration page. The method called for the recorded-account login button is named as if it requests a visitor account. Flags such as featureEnabled, defaultEnabled, defaultFlag and extraFlag give no hint that they control visitor login, ID verification, minor limits and long-play limits. Reading or changing the login flow is error-prone as a result. I want every name to describe what it does, with no change in behaviour and with the server config keys left as they are.

The click handling in the account activity currently routes buttons through presenter methods whose names do not match what they do. The forget-password buttons call switchLoginView. Depending on resetTipEnabled, that shows either the problem page or the reset-phone page, through container methods named showResetPasswordView and showLoginHomeView. Both register entries call hideBindPanel or hideLoginPanel, and these reach showLastView, which shows the REGISTER_PHONE page. The "other account" entry calls clearLoginInput, which actually opens the other-login view. The problem page's forget button calls hideLoginView. The record login button and autoLogin call requestVisitorAccount, which starts an AccountLoadTask for the username shown on the record view, so it has nothing to do with visitors. startLoginThread is the one that starts the visitor HttpLoadTask.

The SDK state flags have the same problem. featureEnabled only hides the two visitor entry views. defaultEnabled decides whether login can finish without ID verification, both in the activity and in LoginRetryCallback.onCancel. defaultFlag gates the anti-addiction checks for non-adult accounts in AFSDKPresenter and TeenagerNotifyTask. extraFlag is tied to the 180-minute long-play dialog that the session test exercises. I plan to rename them visitorLoginEnabled, idAuthRequired, minorLimitEnabled and longPlayLimit. The presenter methods become showForgetPasswordView, showResetPhoneView, showRegisterView, showRegisterViewFromOtherLogin, showOtherLoginView, loginRecordedAccount and startVisitorLogin. The container methods become showProblemIndexView, showResetPhoneView and showRegisterPhoneView, so each one is named after the page it shows.

I am keeping this a pure rename. I considered merging the two register methods, since both show the same page, and folding showResetPhoneView into showForgetPasswordView. I decided against both. The activity keeps one presenter call per button, and if one entry later needs different behaviour, that is easier to do with separate methods. Behaviour must not change: every button has to reach exactly the page it reached before, and the recorded-account path still has to run AccountLoadTask.

The server config is the edge case. ServerConfigFetchTask reads JSON keys with optBoolean. The backend still sends "featureEnabled", "defaultEnabled", "defaultFlag" and "extraFlag", so only the Java fields get the new names and the key strings stay the same. Renaming a key by accident would silently leave the field at its default. That would mean idAuthRequired true, minorLimitEnabled true, and visitorLoginEnabled and longPlayLimit false. The default values therefore have to carry over unchanged too. The comments that mention the old names need updating as well, in initData, LoginRetryCallback and AFSDKPresenter. There are probably more references in AFSDKPresenter beyond the anti-addiction block, and I need to grep the whole project for every old identifier, because anything I miss is a compile error.

ViewContainer also has showAgreementLayout, which shows REGISTER_CODE. It is presumably unused, and as written it would confuse readers further, so I want to remove it. Before I do, I need to confirm it has no callers.

For tests, AFSDKSessionTest and AFSDKInitTest assign and assert extraFlag directly, so they move to longPlayLimit. The init test is the important one. It seeds the server settings with the "extraFlag" key and asserts the renamed field becomes true, which pins the contract that the wire key is unchanged. I would like similar coverage for the other three keys. A click-routing check would also help: each login-screen button should still land on the same page, for example forget-password with resetTipEnabled on and off.